Code that binds layouts currently goes through a binding helper that appears under many package names (databind, bindings, bindingutil, databinding, app.binding, viewbinding, inflater, bindingcore). Every binding call should use AndroidX data binding's DataBindingUtil instead, so there is a single, consistent entry point.

In `FolderExpandLayout.onFinishInflate` I look up `tv_title`. I then take a `FolderExpandLayoutBinding` over the children that are already inflated, by calling `BindingInflater.mapper.getDataBinder(R.layout.folder_expand_layout, this)` with `BindingInflater` imported from `databind`. The same helper shows up under nine different packages across the files that use it, and that is the real problem. I want them all to point at `androidx.databinding.DataBindingUtil`.

In the Kotlin files I can import `DataBindingUtil as BindingInflater` (and `ViewDataBinding as DataBinder`), so their bodies stay as they are. Java has no import aliases, so in this class I rename the reference at the call site and keep the call's shape. The project still needs a look to confirm that `mapper` and `getDataBinder` resolve on `DataBindingUtil` as this code expects.

The comment about ordering still holds: binding must happen after `super.onFinishInflate()`, and I don't move it. The cast to `FolderExpandLayoutBinding` stays. A test should inflate `folder_expand_layout`, check that `binding` is non-null and of that type, and check that `titleTextView` still resolves.